The media screen fragment no longer builds against the current shared APIs. Other code it depends on has changed: the colored tab layout's change listener, how the view model hands out the current user, and the named argument that the activity's right-toolbar-button helpers take for the click handler. This fragment still uses the old forms. The fragment needs to compile again and behave as before: the tab indicator follows the tab color, and the adult-switch and close buttons appear and act as they do today.

Today the fragment assigns an anonymous `CustomTabLayoutColor.OnTabChangeListener` to `tabGeoLayout.onTabChangeListener` as a property. That listener recolors `viewIndicator` from the position it receives. In `setUpRightButton` the fragment reads `viewModel.userInfo` as a property. It passes click lambdas to `setRightToolbarButton` and `setRightToolbarButton02` under the argument name `listener`. These call sites no longer match the declarations they call. The tab layout probably only offers a setter for the listener now. The view model exposes the user through a `getUserInfo()` function. The toolbar helpers name their click parameter `onClickListener`, and `TabReviewFragment` is being moved to `imgRight`/`onClickListener` in the same way.

I'm changing only the call syntax here. The listener moves into `setOnTabChangeListener(...)` with the same body. I call `getUserInfo()` and keep the nullable `user?.isAduFlag == true` check. I rename each `listener =` to `onClickListener =`. I could have added compatibility aliases on the helpers or the view model instead. I rejected that because it keeps two spellings of the same API alive while the other fragments, such as `MyPageFavoritesStartFragment`, are being updated to the new form anyway. Keeping the arguments named, rather than positional, keeps the calls safe if the helpers' parameter order differs from what I expect.

The branch logic has to stay intact. With the adult flag on the video tab, slot one gets `ts_switck` and slot two gets the close icon. Otherwise slot one gets the close icon and slot two gets a null drawable with an empty click handler. I still need to check that `getUserInfo()` returns the cached user and does not start a refresh the way `MyPageReserveFragment`'s call used to. A test should pin down which buttons appear for each flag and media-type combination, and that changing tabs updates the indicator color.